Nothing checks what happens when a task summary is reset and initialized again. We want re-running a summary to keep working with the same task object it created the first time, not quietly swap in a fresh one. Otherwise, anything holding on to that task, or to state kept on it, would be cut off from later runs. This expectation should be fixed by a test.

The existing test definedTaskRunsToItsEnd finds the "placeholder" TaskDefinition inline. It reads the "task-definition" list from Execution.context().config(), matches on getShortName(), and then runs a Task on it. A second test needs the same definition, so I am moving that lookup into a private static helper, placeholder(), and having both tests call it rather than copying the loop. The helper returns null if nothing matches, just as the inline code did. I am keeping it that way, since the listing test already checks that placeholder is defined.

The new test builds a TaskSummary from the placeholder definition and calls initialize(null, 0, 0, 1). It keeps the first entry of getTasks(), calls reset(1), then initializes again with the same arguments. assertSame then requires that the first entry is the identical instance, not merely an equal one. I am not sure what each argument to initialize and reset controls. The last one is probably a count. TaskSummary's reuse logic still needs a look, to confirm that it keeps its existing tasks across reset rather than rebuilding them. I am keeping the test to one task and one reset so that a failure points straight at lost identity. I also need the assertSame import.